The cricket scorecard model has match-listing field names that do not fit the data it carries. It is called MatchSummary, yet it holds one over of live play. The batsman's name sits in `id` and his score in `time`. The partner is split across `name` and `subtitle`, the bowler is in `summary`, the team score in `state`, the over label in `status` and the runs label in `date`. The strike flags are `live` and `complete`. The mapper, the view binding, the bat-icon helpers and the tests all have to decode this by memory, and mistakes slip in easily. I want every field, accessor and constructor parameter to say what it actually holds, with no change in behaviour.

Today MatchSummary has twelve fields. Eight are strings: id, name, summary, state, status, date, time and subtitle. There is an ArrayList of Commentary, and three booleans: live, finished and complete. Each has a plain getter and setter. The full constructor takes its parameters in a different order from the fields, with live placed after finished. It stores nulls exactly as given. The synthetic mask constructor swaps in defaults bit by bit: "" for the strings, a new ArrayList for commentaries and false for the booleans.

The problem is purely naming. The mapper writes the not-out batsman's name into id and his score into time. The partner goes into name and subtitle. The bowler, which is the text before " to ", goes into summary, and the team score into state. The rounded-up over, such as "Over 5", goes into status, and the run total, such as "Run 8", into date. batIsLive lands in live and partnerIsLive in complete. The binding then reads getId into batsmanNameView and getDate into batsmanNameView2. The only way to follow any of this is to remember the mapping.

I will rename by meaning. id becomes batsmanName, name becomes partnerName, summary becomes bowlerName and state becomes teamScore. status becomes overLabel, date becomes runsLabel, time becomes batsmanScore and subtitle becomes partnerScore. live becomes batsmanOnStrike and complete becomes partnerOnStrike. finished and commentaries keep their names, because they already say what they mean. I could have added descriptive accessors next to the old ones, or kept the old names and written comments. Either would leave two ways to read each value, and the misleading names would stay the ones people reach for first. A full rename costs about the same and leaves one clear vocabulary.

The behaviour must stay exactly the same. I keep the constructor's parameter positions as they are, so batsmanOnStrike still sits after finished and the mask bits still line up. Bit 1024 still defaults batsmanOnStrike and bit 2048 still defaults partnerOnStrike. Null handling in the plain constructor is unchanged. The Javadoc examples that mention id and name need updating, or they will point at fields that no longer exist.

Several callers must follow the rename. The Kotlin mapper uses property syntax, so summary.isLive becomes isBatsmanOnStrike and isComplete becomes isPartnerOnStrike, because of the "is" getter convention. The same goes for the other assignments, and its comment about the first two not-out batsmen should use the new names. ScoreCardViewBinding has local variables named after the old getters, and I will rename those too. bindTextWithBatIcon and bindAltTextWithBatIcon switch to the new getters. The rest of the project probably has further callers, such as other bindings and the CommentaryViews helpers, which still need a look and a compile to catch. Layout XML binding expressions referring to scoreCard.id and similar would only fail during data-binding generation, so I need to check those as well.

In ScorecardRulesTest I replace each old getter with its new counterpart and keep every expected value: "Over 3", "20-1", "Run 5", "Stokes", "Joe Root", "40 (30)", "Jos Buttler" and "7 (5)", plus the strike and finished flags. The test should then prove the rename is purely mechanical. It pins which parsed value ends up in which named field, so a later accidental swap, such as batsman and partner scores trading places, fails loudly.